Fire TV devices never show up in the renderer list. The app starts DLNA and Cast discovery at launch, but Fire TV discovery is still left as a placeholder comment. Fire TV receivers should be discovered at startup alongside the other device types, so users can pick them without extra steps.

In the splash screen's startup sequence, `DlnaService` is started if it has no instance, a fresh `CastDiscoveryManager` is created, and `CastController` is created if missing. Fire TV discovery exists only as a comment: it was deferred until `FlingController` could be built. That is now possible, so startup should call `FlingController.getInstance(applicationContext).startDiscovery()` and import the class. I am using the application context because the splash activity finishes quickly, and a singleton should not hold on to it. I am putting the call right after the DLNA start so every discovery source begins together.

The refresh path in `RendererClickListener` needs the same treatment. Today it also carries a placeholder. It should create `FlingController.instance` from the fragment's activity when the instance is null, then restart discovery. Two things still need a look. First, `getInstance` and direct assignment to `instance` must share one singleton. Second, `fragment.activity` may be null. A test should check that Fire TV discovery begins after the splash screen starts, and that a manual refresh neither creates a second controller nor loses discovery.